The hook method on the patch objects returned by PatchDispatcher.getPatch is now called dispatch instead of the vague accessFunc. The coupon deduction strategy model and the other model and wrapper classes that route their getters and setters through the patch hook must call it by the new name so the project builds against the hook. Behaviour must not change. An unpatched accessor still reads or writes its field. A patched accessor still hands off with the same slot index, the same boxed arguments and the same instance.

Each accessor in CouponDeductionStrategy starts by asking PatchDispatcher.getPatch(2122, n) whether a replacement is registered for that slot. The slots are 1 to 6, in getter and setter order for startAmount, deductionType and deductionAmount. If a replacement exists, the accessor calls accessFunc(n, args, this). Getters cast the result to Double or Integer and unbox it. Setters box their primitive argument with new Double or new Integer and do not assign the field. Without a replacement, the accessor falls through to the plain field read or write.

The need is a rename. The entry point on the patch object is probably being renamed to dispatch where the patch type is declared, so every call site still using accessFunc stops compiling. The other classes that use the same pattern need the same edit: VipMemberPriceInfoV2, SafetyReadableMap, CouponAcquireModel and probably more. Comments that name the method need it too, such as the remark in VipMemberPriceInfoV2 about boxing for the Object array. I still need to search the project for any remaining accessFunc references, including any generator or template that emits these guards, so they don't come back.

I am keeping this purely mechanical. The code invites other cleanups: getPatch is called twice per accessor, boxing uses the deprecated Double and Integer constructors, and there is the null-unboxing hazard the comment on getStartAmount warns about. Folding any of those in would mix a behavioural or stylistic change into what should be a rename that can be checked line by line. So the slot indices, argument arrays, casts and fall-through branches all stay exactly as they are. Only the method name changes.

The edge cases are the existing contracts, which must survive unchanged. A handler that returns null from a primitive getter still throws NullPointerException on unboxing. A handler that returns the wrong boxed type still throws ClassCastException. A patched setter still leaves the field untouched. A test should pin both branches per accessor. With no patch registered for 2122, each getter returns the field and each setter stores its value. With a stub registered for a slot, dispatch is invoked with the matching index, a correctly boxed argument array (empty for getters) and the instance itself as the last argument. A getter should return the stub's value, and a setter should not modify the field. A compile of the whole project with no accessFunc left anywhere is the main check.